On the nearby metro station screen, the transfer tabs can show stale or missing data. Once a station with transfers has been displayed, later station emissions never refresh them. This happens when the bound station changes or the fragment's view is recreated. The tabs should always reflect the currently bound station.

Right now bindStation calls showTransfers only while the field hasTransfers is false. showTransfers sets that flag to whether the list is non-empty. So after the first non-empty transfer list is shown, every later emission skips the tab update. If the station data changes, the tabs keep the old station's transfers. The flag also lives on the fragment, not the view. If the view is destroyed and rebuilt while the fragment instance survives, hasTransfers stays true, and the new tabLayout never gets setTransfers at all. That leaves it empty.

I could reset the flag in onDestroyView. That would still leave the stale-data problem when the station itself changes, so I'd rather drop the guard entirely and call showTransfers on every emission. The cost is rebuilding the tabs each time. I should check that setTransfers on tabLayout clears existing tabs before adding new ones, so repeated calls don't duplicate them. An empty list must also clear any previous tabs. A test should cover these cases. Two emissions with different transfers should show only the second set. An emission after view recreation should repopulate the tabs. An empty list following a non-empty one should leave no transfer tabs.